The export screen's slideshow pieces (the Ken Burns zoom on each slide, loading a slide image into its view, and the rotating tip) can't be reached by tests in the same module without reflection. I want them callable from tests, so that zoom bounds, failed-load behaviour and tip timing can be checked directly. They should not join the module's public API.

In ExportFragment these members are private today. That covers the `binding` getter, which throws NullPointerException outside the onCreateView to onDestroyView window. It covers `animateKenBurns`, which cancels any previous `currentAnimatorSet` and zooms from 1.0 up to at most 1.18 depending on the slide index. It covers `loadImageIntoView`, which on failure leaves the target showing the photo from two slides earlier. And it covers `showTip`, a suspend function that picks a random tip, writes it to `tvTip`, and suspends for 3 s in total: 2500 ms, then 500 ms. I plan to widen just these to `internal`. That is the smallest step that lets module tests call them. It avoids both reflection and pulling the logic into new classes. `viewModel` and `slideshowJob` stay private. The same private-to-internal widening is going through several other classes in the project.

Widening doesn't relax the lifecycle rule. Tests still have to touch `binding` while the view exists, or they will hit the NPE. Tests should check several things. `animateKenBurns` must never exceed 1.18 scale and must cancel an earlier animation. A failing `loadImageIntoView` must keep the old drawable. `showTip` must set the text to one of the tips and complete after 3 s of virtual time.